Logging tag constants across several activities carry arbitrary numeric suffixes, such as TAG7 in GAppsLoginView, TAG16, TAG13 and TAG11, instead of the conventional plain name. This makes the classes inconsistent with each other and awkward to read, copy from, or grep. Each class should use a uniformly named private log tag. The tag string values and log output must not change.

In GAppsLoginView the private static final tag constant is TAG7, holding "GAppsLoginView". It is passed to Log.d in onMAMActivityResult and at the start and end of onMAMCreate. Sibling activities follow the same pattern with other numbers: MAEditConvDetailsActivity has TAG16, MAChatListView has TAG13 and ImportantMessageListScreen has TAG11. It is unclear why the numbers are there, and they carry no meaning. They are the only thing that stops these classes from using the usual Android TAG idiom. I am renaming each field to TAG and keeping its value, so the strings written to logcat stay the same.

I rename rather than switch to getSimpleName() everywhere, because the current values should stay exactly as they are, and some of them are literals that differ from the class name. ImportantMessageListScreen logs as "ImportantMessageList", for example. Every reference in each class has to change along with its declaration. The fields are private, so nothing outside the class can break. I still need to check that no class gets two fields named TAG, and that none inherits a TAG from BaseActivity or EngageBaseActivity that the new private field would hide by accident. No behaviour changes, so compiling is the main check. A useful test is a logcat filter on the existing tag strings, confirming the same output before and after.